When editing an existing manual plan entry while no lessons exist, the dialog opens blank, with no tab, time or description loaded. An edited entry, a rest entry in particular, should still show its saved tab, time and description even when the lesson list is empty.

At present the dialog fetches lessons with Lesson.getLessons and gates the whole preset block on lessons.size() > 0. An edited entry is only classified as rest (TAB = 1) inside the loop over lessons, on its first pass, when the plan lesson's name is null. With an empty list neither the gate nor the loop runs, so an edit of a rest entry, which needs no lesson at all, loads nothing. The fix is to also enter the block when isEdit is true. The rest check then moves ahead of the loop, so it no longer depends on there being a lesson to iterate.

I keep the loop's existing matching for named lessons. With no lessons, a named entry leaves TAB on study, and selectedLesson stays null as before. The later time and description loading inside the block probably also has to tolerate an empty list and a null selectedLesson, and that still needs a check. A test should edit a rest entry with zero lessons and assert the rest tab, time and description are loaded. It should also confirm that a new entry with no lessons still gets nothing preset.